Activity request codes are scattered across the app as bare integer literals. In the event timeline these are 1000 for a new event and 1001 for an edit, and other screens use values like 64989, 64964 and 64984. The same numbers are repeated in each startActivityForResult call and again in the matching onActivityResult checks, sometimes in several screens. That makes collisions easy and typos silent. The codes should have one shared, named home so every screen refers to the same value, without changing any behaviour.

In the timeline activity, the edit flow launches the event form with startActivityForResult(intent, 1001). The "new" button launches it with 1000. In onActivityResult, each of those literals, combined with RESULT_OK, triggers pesquisar() to reload the list. The class comment already warns that PES_CLIENTE must not collide with 1000 and 1001. That warning is only useful if people know which numbers are taken. The client events tab uses the same 1000/1001 convention, the main menu checks 1001, and other screens have their own magic numbers. Nothing ties the sender to the receiver except matching digits by hand.

I want a single shared holder, RequestCode in the infraestrutura util package, with named constants such as CAD_NOVO_EVENTO and CAD_EDITAR_EVENTO. Both the launch sites and the result checks reference these constants. I could instead add private constants per activity, the way MENU_EDITAR and similar fields are declared here. That keeps the numbers local, though, and does nothing to stop two screens picking the same value or drifting apart. A shared class lets the event form's codes be identical wherever they are used.

The values must stay exactly 1000 and 1001 so behaviour doesn't change. In particular, actMain's branch that reopens the day's events on RESULT_OK with 1001 has to keep matching. I'll update the comment about PES_CLIENTE to point at the constants while keeping the numbers visible. The same replacement applies across the other screens using these literals, and each one needs its own constant at the same value. A test should pin down the constant values and that they are distinct. It should also check that creating or editing an event from the timeline still reloads the list only on RESULT_OK.